The balance-observing job in the tournament screen does not build against the current helper classes. Its start logger, change logger, balance step and error handler are handed straight to the flow operators, with constructor arguments that no longer match. The outer error log calls a method that does not exist, and the logger is not imported. I want the job to compile and to keep observing the balance. It should log when observation starts and on each balance change, run the balance step when the flow ends, send flow errors to the handler, and log anything that still escapes.

Today the job takes `tournamentRepository.updateBalance(domain)`, moves only that upstream to IO with `flowOn`, and then chains `onStart`, `onEach`, `map` and `catch`, each given a step object built from `domain`. The constructor shapes no longer fit. The loggers and `ObserveBalance` now take an extra trailing argument. `SuspendErrorHandler` takes the number before the domain. The steps run through `invokeSuspend` or `invoke`, not as plain operator functions. The fallback also calls `Logger3.e`, which is wrong, and `Logger3` has no import. So I wrap each step in a lambda and build it with the current arguments. `BalanceChangeLogger` gets the emitted balance through its `value` field before it runs. The handler gets the collector cast to `FlowCollector<Any?>` along with the throwable. I switch to `Logger3.logError`, add the missing imports, and cast `domain` to `Domain` for `updateBalance`.

The balance step moves from `map` to `onCompletion`. It now runs once when the flow ends, not once per value. `onCompletion` also fires on failure, before `catch` sees the error. The collector cast is unchecked and needs a look against what the handler emits. The comment about which stages run in the collector's context still holds. A test should pin down four things: one start log, one change log per emitted balance, exactly one run of the step on completion, and upstream errors reaching the handler while anything rethrown lands in `logError`.